When the search view's text is filled in programmatically through setQuery, the fragment still fires a delayed search request as if the user had typed it. Programmatic non-empty text should not trigger a search. Also, results must not arrive after the fragment is destroyed.

Right now onQueryTextChange hands every change to mSearchWorkerThread.queueSearch, so text set through setQuery is treated like typing and produces a delayed request. When mInSetQuery is true and the text is non-empty, I want to record the text as mLastSearchRequest without queuing anything. Setting that field is probably what makes any pending request that is about to fire see it as stale and drop it, which gives replacement without a new send. Empty text still goes through queueSearch, so clearing the field behaves as before. I still need to check that mInSetQuery is set and reset around setQuery, and that the worker compares against mLastSearchRequest the way I assume.

In onDestroy, quitting the worker looper drops delayed requests but not messages already posted back to mResponseHandler. So I also clear that handler with removeCallbacksAndMessages(null). Tests should check three things. A non-empty setQuery should send no request. Typing should still queue one. No response callback should run after onDestroy.